The door-access service loads the user's door status as soon as it is created. When nobody is logged in yet, there is no user whose status can be fetched. The door status should be requested once a logged-in user first reaches the main screen, and only then. That way open-door commands have a valid status to work with, and the service does not run this step before login.

Right now DoorService.onCreate sets up its receivers and then calls setState(new UserStatusState()) to fetch the user's door status. That fetch is tied to when the service is created, not to whether anyone is logged in. I want the main screen, MainActGroup, to trigger it instead. I'll do it in onResume rather than onCreate. onCreate registers with EventBus and calls signIn(), so the login state may not be settled there, and onResume is where a user coming back to the main screen after logging in gets seen. A boolean field keeps the init to a single request per activity instance, guarded by AppPrefs.isLogin(this). The request is startService with the "action.doorservice.init" intent aimed at DoorService.

On the service side, I remove the setState call from onCreate. DoorService then has to handle that action in onStartCommand and set UserStatusState there, so that still needs checking. The flag is not saved across the activity being recreated, so the init may be sent again then. A test should check three things: no init is sent while logged out, exactly one is sent after login across repeated resumes, and open-door commands find a status once it has run.